When a user opens the custom date range popup in the insight filters, the date pickers start empty unless the current range is already a custom one. With a preset such as "last X days" active, they should open on the dates currently in effect, so the user has a starting point to adjust.

Today the Custom branch in ParamDataLogic builds a CityList entry with id 3 and label "Custom". It copies model.start_date and model.end_date onto that entry only when model.dateType equals ComboEnum.CUSTOM. For any other date type, such as LAST_X_DAYS or another preset, the entry goes to CustomDayRangePopup with no start or end date. The pickers then have nothing to seed from, even though the model already holds the range the screen is showing.

The fix is to drop the CUSTOM check and always seed the entry from the model's current dates. The model's current dates are what the user sees, so they are the natural starting point. I'll add a short comment explaining why. One thing still needs a look: whether model.start_date or end_date can be null or in an unexpected format before any range is set, and whether CustomDayRangePopup handles that. A test should open the custom range while a preset is active and confirm the pickers start on the preset's dates.